When a spreadsheet is saved as .xls or .xlt (Excel 97-2003), the file that gets written is really an Office Open XML workbook with the wrong extension. Older Excel, and other tools that check the file's signature, cannot open it as a binary workbook. Opening a real .xls through File > Open does not read it either, because only the .xlsx package format is understood. A sheet saved as .xls should be a genuine binary Excel workbook. Opening it again should bring back its sheet names, values and formulas, just as .xlsx does today.

The writer's `write` method takes any `Workbook2` and always builds an `XSSFWorkbook`, then streams that to the chosen file. The helper `workbook(Workbook2)` creates the book itself and types every sheet, row and cell as the XSSF classes. The extension plays no part, so "book.xls" gets an OOXML zip. The reader has the same limit. It opens an `OPCPackage` and builds an `XSSFWorkbook` from it, and it reads error cells by casting to `XSSFCell` for `getErrorCellString`. An OLE2 .xls file would fail at the package step.

POI already has HSSF behind the same `ss.usermodel` interfaces, so I don't want a second copy of the filling logic. I'll change the helper to fill a `Workbook` that it is passed, with `Sheet`, `Row` and `Cell` from the common interfaces. `Sheet` clashes with the app's own `Sheet`, so the POI one gets its full name. `write` picks `new HSSFWorkbook()` when the lower-cased file name ends in ".xls" or ".xlt", and `new XSSFWorkbook()` otherwise. I choose by name rather than by the selected filter because the writer only gets the `File`. On the reading side, `WorkbookFactory.create(file, null, true)` sniffs the file and returns the matching read-only book. The error-cell cast becomes `FormulaError.forInt(cell.getErrorCellValue()).getString()`, which works for both kinds of book.

There are edge cases. HSSF caps rows and columns lower than XSSF, so a very large sheet may fail to write. I'm leaving that to surface as an exception, and it is worth a look. `createSafeSheetName` still guards sheet names. Formula text goes through the same parser calls, and `FormulaParseException` is still imported, so its handling probably stays the same. Formula syntax HSSF can't express would land there. The class comment should mention HSSF so the scope stays honest.

Saving "book.xls" also depends on the Save As dialog giving the name the right extension. So `appendExtension` needs to add the selected filter's extension only to a bare name, one that ends in none of that filter's extensions and in no other known extension. The tab-name branch also needs to skip parts that have no name of their own, such as a text document's. The tests should pin down several things. A sheet saved as .xls must have `FileMagic.OLE2`. Reopened through File > Open, it must bring back its number, its text and its formula's value. A bare name must take the chosen type's extension, for example ".docx" for a text document.